The view binding classes in the databinding package implement an unclear interface, a_2, and look up their child views through j1_2.p, a helper from a Google measurement internals package. That ties layout binding to names nobody can read or rely on. The bindings should use the standard AndroidX view binding contract and its child lookup, and keep behaving as they do now.

Right now FragmentOrderCancelConfirmBinding implements a_2 and finds orderCancelConfirmView by calling j1_2.p(view, R.id.orderCancelConfirmView), then casts the result to ComposeView. When that child is null, bind fails with the resource name, so a layout edit that drops or renames the ID surfaces at bind time. Going by how it is used, j1_2.p is probably just a child-by-ID lookup, and a_2 is probably the binding contract that exposes getRoot. Those names say nothing, and importing a view helper from com.google.android.gms.internal.measurement couples layout code to another library's internals. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names that code using these bindings would expect.

I could add a local helper instead, but the AndroidX types already exist for this. The same swap applies across the other bindings, such as FragmentPhnBinding, FragmentPDPBinding and DialogTermsPolicyBinding, plus more I still need to go through. Every place that refers to a_2 needs a look so it accepts ViewBinding instead. The null check, the resource-name failure and the narrowed getRoot types all stay as they are. A test should inflate each layout and confirm bind returns the ComposeView. It should also confirm that a missing ID still fails and names the resource.